The doctor introduction screen no longer compiles against the reworked shared base activity and the common image library. Its lifecycle and request-callback overrides, view fields, loading helpers and retry button id all use names the base class has dropped. The image loader comes from a library package that is going away. It also refers directly to login, ask-doctor and office-info screen classes it should not depend on at compile time. The screen should build again and behave as before: load details, retry, favorite and unfavorite, open related screens, and show the doctor's avatar.

Today this activity overrides readIntentExtras, onRequestSucceeded and onRequestFailed. It drives the UI through loadingView, errorView, hintView and showProgress, and guards duplicate favorite taps with requestPending. The retry click is matched on R.id.retry_load_button. Avatars are loaded through ImageCacheManager from com.core.lib.image, using displayImage. The base activity now exposes initData, onRequestSuccess and onRequestError. It provides netErrorLayout, hintText, showLoading, dismissLoading and requestingFlags, and its shared network-error view has the retry button view_neterror_tv_btn. So every one of those old references needs moving over, or the overrides silently stop being overrides. The other activity being ported the same way, HospitalInfoActivity, uses the same names, which confirms the new vocabulary.

For the images I switch to ImageLoaderManager and ImageLoader in com.common.lib.image. The avatar call that passes a default drawable becomes displayImageWithDefault. The "img_small" loader is fetched by name in onCreate, onPause and onResume, so all three lookups change together. Otherwise pause and resume would act on a different manager than the one that loaded the image.

The three launches to LoginActivity, CommonAskDoctorActivity and OfficeInfoActivity currently use class literals. I rebuild them with setClassName and fully qualified string names, and I drop the login and ask imports. HospitalInfoActivity gets the same treatment. Probably these screens sit in a module this one should not reference directly. Adding a compile dependency back would defeat that, so strings are the lighter route. The cost is that a wrong name only fails at run time. I have to make sure com.ts.zys.ui.account.LoginActivity, com.ts.zys.ui.ask.CommonAskDoctorActivity and com.ts.zys.ui.search.doctor.OfficeInfoActivity match the manifest entries exactly. The extras ("action" 13, "docid", "from" 2, "officeName", "officeId") stay the same.

The error branches inside the success handler used to put the retry message into errorView and hide loadingView. They now go to hintText and dismissLoading, and loadDoctorDetail hides netErrorLayout and hintText after showing the loading indicator. hideProgress no longer matches anything in the base class, so the @Override goes. I keep it as a local method that just calls dismissLoading, rather than touching a progress view that no longer exists. GET_DOCTOR_DETAIL failures still defer to the super error handler. The two favorite requests still show either the expired message for code 2 or the generic failure.

The main edge case is the duplicate-tap guard. This file clears requestingFlags for ADD_FAVORITE and CANCEL_FAVORITE only on success, and the error path here does not reset them. Under the old flow, a failed favorite request left the action stuck. I am rewording the comments to say the flag is cleared when the request ends. Before I trust that, I still need to check that the base activity's request handling resets requestingFlags on error. If it does not, I have to clear the flag in onRequestError myself, so a failure does not lock the button. The comment on the request codes also needs its callback and array names updated.

Testing should cover several things. The detail load should show and then dismiss the loading state. Tapping the shared retry button should reload. Each of the three string-named launches should resolve to a real activity. Add and cancel favorite should each work twice in a row, both after a success and after a forced network error. Finally, the avatar should load and pause or resume with the activity lifecycle.